String lookups for labels and UI text go through several differently named accessors across the codebase. The Filter data class calls NativeBridge.decode. Other classes use NativeBridge.getString, NativeBridge.text, StringPool.get or op.a. Every call site does the same thing, fetching a string by numeric id, but the names differ, which makes the code harder to read and to search. All string lookups, including the one in Filter.toString, should go through a single accessor name. The output of each lookup and of toString must not change.

Filter.toString concatenates every field in declaration order. Each field, including the ones isNotEmpty ignores, comes after a label fetched with NativeBridge.decode using ids 16815 through 16836. The same pattern appears elsewhere under other names. EnergyMix uses NativeBridge.getString, User uses NativeBridge.text, PowerLimitViewModel uses StringPool.get, and PowerLimitViewModel2 uses op.a. The other files are being moved to NativeBridge.a, so Filter should match. The problem is not behaviour. It is that one lookup concept has many spellings.

The change is mechanical. Every NativeBridge.decode call in toString becomes NativeBridge.a with the same id, and the fields, their order and the trailing label stay exactly as they are. I will not restructure toString into a StringBuilder or a template while doing this, because that would mix a style change into a pure rename and make it harder to confirm that the output is unchanged. I still need to check that NativeBridge.a returns the same text for a given id that decode did. I also need to find any remaining decode, getString, text or StringPool.get callers in files I am not touching, since removing an old accessor while a caller remains would break the build. Other files change too, so a project-wide search for the old names is needed before retiring any of them.

Few edge cases apply. Nullable fields such as companyCode or vehicle still concatenate as "null" because string concatenation behaves the same regardless of which accessor produced the label. A good test builds a Filter with known values, including some nulls, and compares its toString result against the output of the current code. That pins down the order of all 22 labels, ids 16815 through 16836, and confirms the rename changed nothing.